The Retrofit interface's parameter names do not match what the calls actually send. The login and login2 calls take a "cid" value named CarCode, but it is really an encrypted phone number. The push-setting update calls name their Device_Id argument "imei", which is misleading. I want the names to describe the real values so readers and callers don't pass the wrong thing, with no change to the requests themselves.

In the ICall interface, login and login2 post a single form field "cid", and the Java parameter is called CarCode. That name is wrong about what is sent: the value is the encrypted phone number. It is also capitalised like a type. notifyPushYN and notifyGroupPushYN send the device identifier under the "Device_Id" field, but the parameter is named imei, which suggests a specific hardware ID that the value probably isn't. I'm renaming these to encryptedPhone and deviceId. This is part of a wider naming cleanup elsewhere, such as fuelPrice in Distance, result/detail in OrderDetailBackDiableActivity, and value in SP.setData.

Only the Java parameter names change. The @Field keys ("cid", "Car_Code", "Device_Id", "PushuseYN", "GrPushuseYN"), the paths and the headers stay exactly as they are, so the wire format is identical. I'm deliberately not renaming the form keys themselves, because the server contract depends on them. Java parameter names in an interface don't affect callers, so no call sites need to change. I may still look over the callers to check they actually pass an encrypted phone and a device ID. No new behaviour needs a test. If any request-building tests exist, they should still show the same field names and values going out.